The scrolling demo in DrareVel prints output that does not match its own labels. The step announced as "beforeFirst: -3 = 1" only moves back two rows. The final listing after the update prints no rows at all. The demo should land on the positions it announces and list every row after the update, so readers can trust what it shows.

From row 4, the scroll demo currently calls srsP.relative(-2), which lands on row 2. The label printed just before it says "beforeFirst: -3 = 1", so the code does not match its label. The next step, relative(2), then goes back to row 4, while its own label says "2 = 3". I will change the first move to relative(-3) so it lands on row 1. The following relative(2) can stay as it is, because from row 1 it now lands on row 3. The comments and the "Zeile" markers need updating to match. Changing the labels to fit the code would be the other option, but the labels describe the tour the demo is meant to give.

After the update, the while(uprsU.next()) loop runs while the cursor is still on the last row, so it prints nothing. I will call beforeFirst() on uprsU before the loop so that it walks every row. A test should capture stdout and check three things: the "Zeile 1" and "Zeile 3" lines, a clean stderr, and that the output ends with the full post-update listing, including French_Roast_Decaf at 19.99.